The GraphQL adapters in app.graphql.adapter, starting with CropNodeDataAdapter, are written against opaque identifiers such as rd.a_2, vd.f_2, rd.b_2.b and writer.v. Their meaning is unclear, so the adapters are hard to read, review or maintain. Each adapter should be written against Apollo's public adapter API, with readable interface, reader and writer types and clearly named wrapper chains. Behaviour must stay the same: the edge still reads and writes its single "node" field through CropPriceAdapter as a nullable object, and reading and writing must still match.

CropNodeDataAdapter implements rd.a_2<AllProductsQuery.InventoryEdge>, with methods a and b. In a it loops over reader.h1(NODE_KEY). Index 0 assigns node through rd.b_2.b(rd.b_2.d(CropPriceAdapter, false, 1, null)), and any other result breaks, so node stays null when the key is absent. In b it writes the "node" name with writer.v and then runs the same chain. The names tell me nothing. By their shape, and by how they are used in the sibling adapters, they probably correspond to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with h1 as selectName, v as name, d as obj and b as nullable. I will confirm that mapping against the Apollo API rather than assume it.

I am switching to Apollo's own types and extension functions. I could keep the names and add comments, but comments would not let the code be checked against the library. With the real types, the compiler confirms that fromJson and toJson override Adapter. The chain becomes CropPriceAdapter.obj().nullable(), in the same order on both the read and the write side, which is exactly what the existing comment asks for. I drop the extra false, 1, null arguments in favour of the default obj(). That only preserves behaviour if those arguments meant the default, non-buffered object; I take that as probable and still need to verify it. The loop structure, NODE_KEY and the null-when-absent behaviour all stay unchanged.

The sibling adapters (CropEdgesAdapter, CropPriceAdapter, NodeDataAdapter, AllProductsNodeAdapter) get the same treatment so the package compiles consistently. A round-trip test should pin down three cases: an edge whose node is present, one whose node is JSON null, and one where the "node" key is missing and node ends up null.